In the MdFileViewer example form, the viewer that renders the wiki index (`dokumentacja/wiki/index.md`) stretches across the whole row of its panel group. It should take up a third of the row instead, so the example shows the viewer at a narrower column width.

Right now `initCmp_u_mdFileViewerExampleCode1_1_1` configures the viewer with a static source binding to `dokumentacja/wiki/index.md` and a resource base path of `dokumentacja/wiki/`. It sets its width to "md-12", which in a twelve-column grid probably means the full row inside `u__Form_TabContainer_Tab1_PanelGroup_1`. The source, base path, id, visibility and grouping parent are all fine. Only the width is wrong, so I change that one argument to "md-4" and leave everything else alone.

This class looks like a view layer built from a form definition. I still need to check whether a matching form description sets this width, and update it if so, or the value may be overwritten when the view is regenerated. A simple test or visual check should confirm that the component with id `mdFileViewerExampleCode1_1` reports a width of "md-4" and still renders the index content with the same base path.